Actors cannot get all the way to the edge of the map. When one moves toward a border and the requested distance reaches past the remaining gap, it stops well short of the last pixel row or column, roughly halfway. It should instead travel until it reaches the border, a blocking actor or solid terrain. Also, the kind passed when an actor is created is ignored, so every actor behaves as the default kind. Both bugs break placement and interaction near map edges and for typed actors.

The movement routine steps the actor one pixel at a time in the chosen direction. Each step writes the candidate position into stats[18] for vertical moves or stats[17] for horizontal ones, then checks checkBlocked and probeTerrain. The loop bound, though, is computed from that same stats slot: pixelHeight minus stats[18] minus 1 going down, stats[18] going up, stats[17] going left, and pixelWidth minus 1 minus stats[17] going right. Because the body changes the slot, the bound shrinks as the actor moves, and the loop ends early whenever the edge, not distance, is the binding limit. The constructor has a related slip: it sets tileSize and depth but never stores kind.

The fix is to compute each bound from x or y, which probably hold the starting position taken before the loop. That keeps the bound fixed and matches how the body already computes the target as y plus or minus stepIndex, or x plus or minus stepIndex. I don't want a separate clamp after the loop, because the per-step blocking and terrain checks must still run at every pixel. For kind, I only need to assign the field in the constructor. I should also check other places that use stats[17] or stats[18] as a loop bound.

Edge cases: an actor already at y equal to 0 moving up, or at the bottom row moving down, should take no steps because the bound is 0. A distance smaller than the gap should give exactly distance steps. Tests should start an actor a few pixels from each edge with a large distance and assert that it ends on the border pixel: y of pixelHeight-1, y of 0, x of 0, x of pixelWidth-1. A blocked path should still stop early, and an actor built with a given kind should report that kind.